After a gift is sent from the batch gift dialog, the row that should refresh to show the rebate state is computed by hand from header count. The result may not match the adapter's real layout, so the wrong row can update. Separately, the gift message's money no longer compiles, since the value needs a Long.

In BatchSendGiftCallback, after a successful send, I mark the conversation gift as a rebate gift. I then post a notifyItemChanged on the orientation adapter. Its index is userSimple.getUpdateGiftIndex() plus the size of mHeaderViews. That assumes headers are the only thing placed before the normal items. Other listeners for the unread gift adapter, SendGiftListener and UnReadSpecialDialogSendGiftListener, use the same header-offset arithmetic. I am moving all of them to the adapter's getNormalCustomAdapterPosition, so the adapter owns the mapping from data index to adapter position instead of every caller repeating it. I prefer that to patching each call's offset, because any future change to what sits before the items stays in one place.

Separately, messageGift.money now wants a Long, matching the points fields elsewhere that gain toLong(). So I convert sendGift.money explicitly and leave giftPrice as its string. A test should check that with headers present, the index notified for a given getUpdateGiftIndex() matches what getNormalCustomAdapterPosition returns. It should also check that the money value carries over unchanged.